The binding base classes, such as CardBaseBinding, extend an oddly named class `u_2` rather than the standard data-binding base `ViewDataBinding`. They call its constructor in an (int, View, Object) order. They should extend `ViewDataBinding` and pass their arguments in the order it expects, so the binding layer builds and reads cleanly.

CardBaseBinding currently extends `androidx.databinding.u_2`, a class whose name is unclear. Its constructor calls `super(0, view, obj)`, passing the local field count first, then the root view, then the binding component. `ViewDataBinding` takes the component first, then the root, then the field count. Renaming the superclass alone will not compile, or it will mix up the arguments. So I switch the import and the extends clause, and I reorder the call to `super(obj, view, 0)`. The field assignments for rootLayout, card and titleText stay as they are.

The same pattern runs through many sibling bindings. In ItemBaseBinding, ListBinding2, CardBinding, AvatarRowBinding and others, each has to change in the same way. ItemBaseBinding's own constructor keeps its (int, View, Object) signature and only reorders the forward. ListBinding2's count of 1 has to be kept as is. I should search for any remaining `u_2` references. A test should check that the project compiles and that each binding exposes the root view it was given.